In the consumption statistics list, rows that have no phone number or no user name sometimes show the phone or name belonging to a different record. Each row should show only its own data and leave these fields blank when they are missing, so that the list is not misleading.

The adapter reuses row views through a ViewHolder in getView. For N_TEL, it sets tv_N_TEL to "(" + N_TEL + ")" only when the value is present. For USER_NAME, it sets tv_user_name only when the value is not null, not empty and not the literal "null". Neither field has an else branch. So when a recycled view is handed a row with a missing value, the TextView keeps whatever the previous row wrote into it. That is the stale data users see.

The fix is to give each condition an else branch that sets the field to an empty string. I prefer this to clearing every field at the top of getView because it sits next to the logic it pairs with, and the other fields already take a value on every path. For example, singleOrderPrice falls back to 0.00. A test should scroll a list that mixes rows with and without phone numbers and names, and check that the empty rows show blank text, not values left over from recycled views.